The helpers shared across the app use names that don't match each other or say little about what they do. Examples are the country-lookup call in the country selection dialog, the pro-flag setter, the settings class and the database folder field. Give them consistent, descriptive names so callers read clearly and the code is easier to maintain.

The country selection dialog reads the stored map country from AppSettings and looks up its position with AppUtils.countryIndex. A result of minus one means the stored code is not in the supported list. In that case the dialog disables the cancel button and selects the index of AppUtils.defaultCountryCode() instead. Nothing is wrong with the behaviour. The trouble is that countryIndex reads like a field, while its neighbours follow a getX pattern, such as getCountryName. The helper class is being tidied into one consistent naming scheme, so the lookup becomes getCountryIndex.

This is a pure rename, so the dialog's logic stays the same: the minus-one check, the cancel button rule and the default fallback. Both call sites in the dialog need updating. Any other callers of the old name probably exist in other files and still need a look, or the build breaks. A test should check two things. A supported code still gives its list position. An unsupported code still gives minus one, which makes the dialog select the default country with cancel disabled.